Two detail-page behaviours go wrong. If someone posts a comment on an object page before the object's details have arrived, for example because that request never gets an answer, the comment should still be accepted. The user should see the "提交评论成功" toast and an emptied comment box, with no failure. Separately, a topic whose text contains an escaped ampersand should show it as a plain "&", for example "衬衫 & 外套", rather than failing to render. Both cases should be covered by tests in the detail test suite so they do not come back.

Today ObjectActivity.onPostCommentSuccess works out the new comment count from the loaded detail in jsonObject. If the detail never arrived, jsonObject is null, and the success path probably throws before the comment box is cleared. TopicActivity is similar: it reads commentCount from its jsonObject in the same callback. Its content preparation turns "&amp;" into a bare "&" before the text reaches the XML parser, which most likely makes the document malformed, so a topic containing "&" probably renders nothing. The activity fixes in progress handle all of this: an early return when jsonObject is null, escaping of bare ampersands instead of unescaping them, and a null-safe image lookup for sharing. My job here is to pin that behaviour down in DetailTest.

The hard part is making the object's answer never come in a deterministic way. Sleeping or relying on timing would be flaky. Instead, after logging in I take the shared queue from VolleyRequestModule.getRequestQueue(), stop it, and build ObjectActivity for id "17" so its request is only queued. I then cancel every request whose URL contains "/api/object/17" and restart the queue. The comment post can then go through while the detail request is dropped. This needs imports for Request, RequestQueue and VolleyRequestModule.

After the queue restarts, I type a comment, click submit and wait for the latest toast to read "提交评论成功". Then I assert the comment edit is empty, which proves the success path ran to the end and did not stop partway. The early return has to come after whatever clears the box, or at least must not skip it; that is worth confirming in CommentBarView.

For the ampersand, I extend the existing topic test. It opens TopicActivity with objectId "3", waits until the content view has children, and checks the collected shown texts for "衬衫 & 外套". That assumes topic 3's fixture holds the escaped form, and that AppTestSupport has a shownTexts helper; both probably hold but need a look. Topic 3 appears to have no images, which the LinksTest share case also relies on, so one fixture covers both fixes. The tests should fix three things: a comment posted with no loaded detail succeeds and clears the box, an escaped "&" shows as "&", and content actually renders for that topic.